After a user changes their password on the profile screen, the profile can no longer refresh itself correctly. Adding an address and coming back, for example, does not update the address count, because the reload still signs in with the old password. The profile should pick up the new password so that it keeps loading the user's data.

In Prof_desc, the background task that reloads the profile calls GETDATA("getusehead", ...) and builds the credentials from userid and a password field. That field is probably captured when the activity starts. The change-password dialog stores the new value in the "password" preference, and the test already checks this with Globals.GetPref. The field, however, still holds the old password, so any later reload sends stale credentials. The server then probably rejects them, GETDATA returns null, and the screen keeps its old data. The smallest fix is to read g.GetPref("password", Prof_desc.this) at the point of the request, so the stored preference becomes the single source of truth. The other option is to update the field when the dialog succeeds, but that would leave two copies that have to be kept in sync. Other GETDATA calls that use the same field probably need a look too.

For the test, I extend the existing profile test after the "Password changed." dialog. It dismisses the dialog, adds an address ("Bakery") through upd_Address_Market, returns to the profile, and waits for myadd to read "My Addresses (3)". That proves the reload succeeded with the new credentials. I also rename the test to say this.